The hand-maintained data binding classes in app.databinding2 look up their id-bound views through the constants in app.res2.ViewIds, and ProductListBinding also uses res.LayoutIds for its include layout. These are a second source of ids next to the generated resource class, com.lanvilor.clubapparel.R. If a value in that mirror drifts from what the layout inflater actually assigns, views get placed in the wrong binding slots, and the superclass constructors cast them to the wrong types. I want these bindings, RecipeDetailBinding included, to take their ids straight from the app's generated resources so that the lookup always matches the inflated layout.

RecipeDetailBinding builds a static SparseIntArray, sViewsWithIds, that maps each view id to a slot in the bindings array. Its comment states the contract: entries fill slots 43 through 69, and those numbers must match the indices the private constructor reads before it passes views to ProductDetailBinding. At present every key comes from app.res2.ViewIds, for example ViewIds.contentLayout for slot 43 and ViewIds.emptyLabel for slot 69. The other bindings in this package follow the same pattern: EditFormBinding, ProductListBinding, PaymentOptionBindingImpl and ItemDetailBinding.

The trouble is that ViewIds is a copy of ids that the resource compiler already produces. The binding machinery looks up each inflated view by its real id in this map. If ViewIds holds a stale or different integer, the lookup misses, the slot stays null, or the view lands in the wrong slot. The comment in RecipeDetailBinding already names the result: the superclass gets the wrong view or a view of the wrong type, and the cast fails. The only reliable source is the generated R class of the app module, com.lanvilor.clubapparel.R. I will import it and key each entry by R.id with the same field name.

One option is to keep ViewIds and bring its values in line. That leaves two tables that can drift apart again, and it does not help at all if the values are set when the resources are built. Another option is to look views up by name at runtime through getIdentifier. That gives up compile-time checking and is slow. A direct reference to R.id is what the rest of the data binding code expects. It also means a missing id breaks the build instead of failing at runtime.

The slot numbers must not change. I will swap only the key expression and keep each name paired with the same index in the same order, so contentLayout stays on 43, scrollView on 46, iconImage on 65 and emptyLabel on 69. Once the last use is gone, I drop the ViewIds import from each file. BindingIds is a separate concern, it still appears in the imports, and I leave it alone. In ProductListBinding the include for no_menu_found_layout moves from LayoutIds to R.layout.no_menu_found_layout, and that import goes too. Each field name has to exist as an id in the app's layouts. The compiler will flag any that do not, for instance if ViewIds used a name that no layout declares.

The change covers all five bindings listed above. Several ids appear in more than one of them, such as scrollView, topDivider, bottomDivider, contentLayout and iconImage. That is fine, because R.id holds one value per name and each binding keeps its own map. I still need to check whether anything else in the project refers to ViewIds or LayoutIds. If nothing does, the classes can probably be deleted. If something does, those callers need the same change before the classes can go.

For tests, I would inflate the recipe detail layout, bind it with RecipeDetailBinding, and check that the fields from slots 43 through 69 are not null and have the expected types: the RecyclerViews for primaryList, secondaryList, itemList and extraList, and the ImageView for iconImage. The same smoke test on EditFormBinding, ProductListBinding (including its included layout), PaymentOptionBindingImpl and ItemDetailBinding would catch any remaining mismatch between ids and slots.